The outfit photo grid adapter borrows its cell layout from the fish-post image editor, which is an unrelated feature. The wear grid's appearance and view IDs therefore depend on a screen that can be restyled or removed at any time, and a change there can quietly break the outfit picker or make it look wrong. The wear grid should have its own cell layout that it owns outright. Server and local images, the delete control, the add tile, taps, and deletion should all behave exactly as they do now.

GridImgAdapter puts each cell's view through ItemFishPostImgEditBinding and uses three of its views: binding.img shows the photo through Glide, binding.delImg removes the entry, and binding.add is the trailing add tile. The bind logic is sound. A position at or past data.size is the add slot. The delete icon shows only for real images when canAdd is true. Deletion re-reads bindingAdapterPosition and checks that it is in data.indices. The only problem is the coupling: the outfit grid depends on a layout that belongs to fish posting.

The fix is a dedicated layout, item_wear_grid_img, whose IDs are iv_wear_img, iv_wear_img_del and iv_wear_img_add. The most direct swap would be to use that layout's generated binding class. I'm going with a plain ViewHolder instead: it takes the inflated View and looks up an ImageView plus two generic Views with findViewById once, in its initializer. That keeps the holder independent of whatever binding class name the layout generates. Since the lookup happens once per holder, binding cost stays about the same. The add and delete controls only need visibility and click listeners, so typing them as View is enough. Glide needs an ImageView, so img keeps that type.

The bind logic otherwise stays as it is; only the references move from binding.* to holder.*. The same edge cases still matter. The add slot must hide both img and del. When canAdd is false the delete icon must stay hidden. A fast double tap on delete must not remove the wrong item, and the existing indices check on bindingAdapterPosition handles that. The new layout has to exist with exactly those three IDs, and img has to be an ImageView, or findViewById will fail or throw a cast error at holder creation. The ItemFishPostImgEditBinding import goes away and R plus ImageView come in. I should also check that nothing else in the wear feature still uses the fish-post layout for this grid.

A test should inflate the adapter with a mix of server and local items. It should check that getItemCount includes the add slot only when showAdd() is true. It should check that the add cell shows only the add view, and that delete icons appear only when canAdd is true. Finally, tapping delete should remove the matching entry from data.